In the measurement dialog, each skinfold input (abdominal, thigh, tricep, subscapular, suprailiac, midaxillary) has its own focus listener and key listener class. These are near-copies of the chest field's handling, so a fix to one field's validation or formatting has to be repeated six more times, and the fields can drift apart. All skinfold fields should behave identically when they gain or lose focus and when keys are typed. One shared handling should serve every field, so that entry, validation and refreshing the displayed value stay consistent across the dialog.

Right now each skinfold row in `MeasurementDialog` is built the same way. The field gets fixed 65 by 28 sizing and is added to its row next to a value label with the same background colour and font. Then it gets its own pair of listeners: `AbdominalFocusListener`/`AbdominalKeyListener`, `ThighFocusListener`/`ThighKeyListener`, and likewise for tricep, subscapular, suprailiac and midaxillary. Each one is constructed with the dialog itself as its only argument. That uniform constructor strongly suggests the classes differ only in which field and value label they read and write, or perhaps not at all.

The problem is upkeep, not a single wrong value. Seven near-identical pairs of listener classes mean any change to how a skinfold entry is validated, formatted or pushed back into the dialog has to be made seven times. Missing one leaves a field that behaves differently from its neighbours. I'd rather have one implementation that every field relies on.

The chest pair already exists and already receives the dialog, so I'll make `ChestFocusListener` and `ChestKeyListener` the shared implementation and attach them to all six other fields. Their current bodies probably refer to the chest field directly. For them to serve every row, they have to work out which field fired the event, most likely from the event's source component, and map it to the matching value label or measurement slot in the dialog. Otherwise they must do work that is truly field-independent, such as recomputing all values from all fields. I need to open those two classes and confirm which case applies before attaching them elsewhere. Attaching a listener that hard-codes the chest field to the thigh field would quietly write thigh input into the chest value.

I could instead extract a new generically named listener and pass it the field and label it owns. That reads better, but it means touching the constructor call sites with extra arguments and adding a class, while the chest classes already have the right shape. Reusing them keeps each call site identical to the chest row's. The cost is a name that no longer describes its scope. A rename can come later as a pure refactor.

Once nothing constructs them, the per-field listener classes become dead code and should be deleted so they don't mislead anyone. That deletion and any adjustment inside the chest listeners happen in other files. Edge cases to watch: one listener class now serves several fields, so any state kept in a listener instance must not leak between fields. Each field still gets its own `new` instance, which helps. Focus-lost on an empty or non-numeric entry must update only the field that lost focus. Key handling such as rejecting non-digits, or moving on with Enter, must not assume the chest field's position in the tab order.

A test should fill each of the seven fields in turn with a distinct value and trigger focus loss. It should then assert that only the matching value label or stored measurement changes, and that invalid input is rejected the same way on every field. A second check should confirm that typing into one field never alters another field's displayed value. That check is what catches a listener still tied to the chest field.